The remote-control video screen (VideoActivity1) still uses the old MQTT manager and its callback interfaces from com.norvetec.base.mqtt. The other control screens (settings, smart settings and the rest) now use the BeldeVia MqttManager. This screen should be moved onto that same manager so that it gets live map updates and device data-point messages the same way the other screens do. Until it is moved, the app carries two MQTT paths, and this screen may miss map or status updates that arrive through the new one. Its behaviour should otherwise stay as it is.

VideoActivity1 implements OnMapCallback and OnDPCallback from com.norvetec.base.mqtt. In initView it registers itself with mqtt.addOnMapListener and mqtt.addDPListener. Then it sends direction-control value 5 on DP_DIRECTION_CONTROL. It receives maps through onMap(mapBean), which caches the map and passes it to mapLayout. It receives device messages through onDP(bean), which drops any message whose header MAC does not match the cached mac. The screens being added elsewhere inject BeldeVia.MqttManager, so this activity is one of the places still tied to the old package.

I'll do the smallest move. I'll swap the imports to BeldeVia.MqttManager, MapCallback and DeviceCallback, and implement those two interfaces instead. Registration becomes addMapCallback and addDeviceCallback. The map callback becomes onMapData(topic, mapBean). It takes a topic that this screen has no use for, and I'll leave the body the same: it still caches the map for goSmall and goBig and still sets it on mapLayout. The DP handler becomes onDeviceMessage(bean) with its body untouched, so the MAC filter and the protobuf unpacking stay as they are. I could wrap the new manager in an adapter that keeps the old interfaces, but that would leave two callback vocabularies alive. Renaming the overrides directly matches what the new screens expect.

I still need to check onDestroy. Whatever removes these listeners today has to call the matching BeldeVia removal methods, or the activity may leak or keep getting callbacks after it is gone. I'll look up the exact names on the new manager rather than guess them. The `mqtt` property probably comes from Koin injection, and its declared type must now resolve to the BeldeVia class.

For testing, I'll open the screen and confirm that maps render and resize correctly through goSmall and goBig. I'll check that a data-point message for this device is handled while one carrying another MAC is ignored. I'll also confirm that DP 5 still goes out on open and that the closing DP 6 in onDestroy is still sent.